Two things in the app are broken today. The 清除缓存 entry in Settings measures and clears an image cache folder that the picture loader never writes to, so it always shows an empty cache however many pictures the feeds have loaded. The built-in MV themes are also missing: the MV screen offers only user-supplied themes. Settings should reflect and clear the real picture cache, and the bundled themes should be available from the first start.

In onCreate the app initialises ImageLoader with ImageLoaderConfiguration.createDefault, and that happens before AppStorage.init. The default configuration puts the disk cache in the library's own location, but Settings sizes and deletes AppConstants.IMAGE_CACHE_DIR. So the two never meet. I will build the configuration myself and give it an UnlimitedDiskCache rooted at AppConstants.IMAGE_CACHE_DIR. I use the unlimited cache so that the library evicts nothing the user did not ask to clear, and the size Settings shows is the real total. The init call has to come after AppStorage.init, because that step probably sets up the storage root that the cache path depends on; I still need to confirm that. Clearing the folder with the loader still live also needs a look, to be sure the cache recreates the folder on its next write.

The bundled themes need to be unpacked and registered once. I will call UnZipThemeTask.getInstance(this).unzipTheme() at startup. It has to run off the main thread and skip the work on later starts, which I will check.

For tests, the MV test should stop inserting its own theme. It should wait for the start-up work, then expect the two built-in themes plus "无主题", choose 怀旧 and check that its music ends up in the output. The Settings test should load real feed pictures and see a non-zero size before clearing.